In EventTimeSelectedView, the method that maps a date string to a tab stores its result in a variable called `i`. That reads like a loop counter and hides what the value is. Give it a descriptive name so the date-to-tab logic is easier to follow. Behaviour must stay exactly the same.

The method formats today, yesterday and the day before yesterday as "yyyy-MM-dd" strings. It compares `time` against each one and picks 0, 1, 2 or 3, with 3 as the fallback for any other date. It then passes that value to `updateSelectedTab`. The local holding the value is named `i`, which suggests an iteration index, so a reader has to trace the branches to learn that it is a tab position. I want to rename it to `tabIndex` and change nothing else: the same comparisons, the same initial value of 0, the same branch order, and the same call.

Other cleanups come to mind, such as dropping the redundant first branch that reassigns 0, or returning the index from a helper. I'm leaving those alone to keep this purely a naming change. Since the variable is local, nothing outside the method needs to change. Existing tests, or a quick check that today, yesterday, the day before yesterday and an older date select tabs 0 to 3, should pass unchanged.